In the My Orders filter, the date picker for the start or end time does not open on today. It opens on the first year of its range. Anyone who confirms without scrolling the wheels gets a date years in the past, which filters the list wrongly. The picker should open on today's date, so that confirming at once fills in today.

The order-filter test should cover this. It should also check that unticking a status filter brings back orders of every status.

When TimePickerDialog opens, it builds the day list for startYear and month 1, relying on January having 31 days. It then sets the year wheel to item 0 and the month and day wheels to the current month and day. The month and day match today, but the year is startYear. The test's offset of 2018 suggests that is 2018. Confirming untouched wheels therefore gives a date in that year. The test never caught this because pickDate always sets all three wheels before pressing btn_affirm.

In the dialog, I'll build the day list for endYear and the current month, and set the year wheel to endYear − startYear. This only means today if endYear is the current year, which I still need to check. With this, the day wheel's item count fits the real month, so I no longer need the January workaround. I could instead make the test's helper always turn the wheels, but that would only hide the bug from users.

pickDate will accept a null day. In that case it leaves the wheels alone, confirms, and expects the field to read today's date in the same year-month-day form. The start-time pick in the order-filter test will use null, which pins down the opening position. The end time keeps turning the wheels to today.

Before the date checks, the test will also click the same "进行中" status again to untick it and confirm. It then waits for the unfiltered list, which starts with 京B88888. This proves that clearing a status removes the filter and doesn't leave the last one applied. It also resets the state, so the date filtering that follows starts from a list with no status filter.